YeePayActivity uses placeholder local names: button2 for the return button, arg0 for the click view, and tv3/tv4 for the card number and card password fields. A reader cannot tell what each one refers to without tracing resource ids. The names should say what each thing is, so the card payment screen is easier to read and maintain. Behaviour must not change.

In onCreate, the return button found through Util.getResID with "hl_return_btn01" is held in button2, and its click handler takes a parameter named arg0. In the payment click handler, the views looked up by "hl_pay_account" and "hl_pay_pwd" are held in tv3 and tv4. Their text then feeds pa8_cardNo and pa9_cardPwd. These names say nothing about purpose. They are the only unclear names nearby, since the pa*/pd_* variables already carry meaningful parameter names. I'll rename them to returnButton, v, cardNoView and cardPwdView. I'm using v so the handler matches the other onClick in this file, which already uses v.

This is a pure rename of locals and an anonymous-class method parameter. Resource lookups, casts, finish() and the text reads all stay the same, and nothing outside these methods can see the names. I have to check that none of the new names clash with an existing local or field in those scopes, and that the anonymous OnClickListener doesn't refer to the old names anywhere else. Alongside this, I'm doing similar renames elsewhere: tag becomes viaExecuteMethod in CommonInterfaceProxy, and yeePay becomes channelPay in PayActivity, because that object isn't necessarily a Yee payment. No new test is needed beyond compiling and a quick manual check. The return button should still close the activity, and the card number and password should still be read from the right fields.